The flex style handlers still import AttributeMap and ModuleContext from the old layout package and call their old accessor names (getValue, putValue and similar). Those types now live in the engine package with a Map-like API. Until the handlers use the new location and method names, the style code does not compile.

SizeStyleHandler walks the keys of the style map. It sends margin keys into a MarginStyle and padding keys into a PaddingStyle, each created only when first needed. Every other key goes to applySizeProperty, and keys that are not applied are copied into the excluded map. Today it reads values with style.getValue and writes them with excluded.putValue, both on the AttributeMap from com.dorrobex.layout. AttributeMap and ModuleContext are moving to com.dorrobex.engine. Its accessors follow Map naming: get, put, keySet, remove.

I only switch the two imports and rename the calls. The margin, padding and excluded branching stays exactly as it is. A compatibility shim in the old package would keep two names for one type, so I am not adding one. The sibling handlers (FlexStyleHandler, LayoutStyleHandler, StyleApplier, TransitionOperator) need the same renames. I still have to check that get returns the same raw value that getValue did. A test should confirm that unhandled keys still come back in excluded with unchanged values, and that margin and padding keys still reach their style objects.